The last-mile guidance fragment no longer matches the view model and destination model it depends on. The view model now exposes the selected car and the destination as observable properties, uses plain getSelectedCar() to request the selected car, and the destination address can be null. The screen should build again and work as before: it requests the car and car location, shows destination data once per event, and opens walking navigation in Google Maps even when the destination has no address.

At present the fragment requests data by calling getSelectedCar_2() and carLocation() right after it fetches the view model. It observes the LiveData returned by getSelectedCar() and getDestinationBOMYM(). The selected-car observer fills the lateinit selectedCar. The destination observer unwraps each event with getContentIfNotHandled and passes it to refreshData. The reason for the odd _2 name is unclear, but the two calls now do different jobs under overlapping names. The view model exposes selectedCar and destinationBOMYM as properties, and getSelectedCar() becomes the request. So I will point the request at getSelectedCar() and the observers at the properties. I am not adding any wrapper, because the sibling fragments are being moved to the same property style, such as alertsListData and currentFilterSelected in the alert list.

The destination's address is now nullable. The two calls to mapUtils.launchGoogleMapsForNavigationWalking pass it straight through next to the Float.MAX_VALUE coordinates. I will pass address.orEmpty() so the launcher always gets a string. I prefer this to skipping the launch, because it keeps the itinerary click working and keeps the "OPEN_MAP_ITINERARY" click event firing as before. I still need to check what the launcher does with an empty address. With sentinel coordinates it probably opens a search with nothing in it, which seems acceptable.

The lateinit selectedCar problem stays as it is: a dismiss before the car emits would still throw, and I am not changing that here. A test should check three things. Both requests fire once after the view model is set. A destination event triggers refreshData exactly once, even if it is observed again. A destination with a null address launches navigation with an empty string and still sends the click event.